Choosing a receive type while a cart change or cart reload is still in flight can leave the screen wrong. A late cart result lands over the optimistic selection and unchecks the chosen type or re-enables the bottom bar. The new choice should stick until its own reload finishes.

Right now the ReceiveSelectionAction branch first applies the optimistic update: only the chosen type stays checked and the bottom bar is disabled. Only after that, and after logging, does it cancel changeJob and loadJob. Cancellation only takes effect at suspension points. A change collector that has already received a cart can still run its state.update after the optimistic write. If that update's compare-and-set is retried, it rebuilds the state from the stale cart. I move both cancels ahead of the optimistic update. The collector then checks its own job's isActive inside the update lambda and keeps the current state once cancelled. I do the cancel first, not just the check, because the check only helps if the job is already cancelled by the time the optimistic write happens.

selectedReceiveType stays in loadJob and not changeJob, so later cart changes still do not cancel it. A test should start a change whose flow emits a Result after the selection, then assert the chosen receive type stays checked and the bottom bar stays disabled.